The tracking info classes GoodsOrderInfo, GoodsListInfo, GoodsDetailInfo and ShoppingCartInfo each declare their own copy of the same attribute, price and quantity fields and accessors. The shared data should be defined once, so the classes cannot drift apart and each new event type stays small.

Right now GoodsOrderInfo holds goodsId and goodsName and then repeats attributeId, attributeName, price and quantity with their getters and setters. GoodsListInfo and GoodsDetailInfo declare exactly those four fields, and ShoppingCartInfo copies all six and adds supplierId and orderId. Nothing differs between the copies, so I pull the four attribute fields into a common base that GoodsOrderInfo, GoodsListInfo and GoodsDetailInfo extend. GoodsOrderInfo keeps only its goods fields, and ShoppingCartInfo then extends GoodsOrderInfo, since a cart line is a goods line plus a supplier and an order.

I use a plain base class because these are field-only beans. An interface would still leave each class declaring its own fields. The getter and setter names and types stay the same, with price still a String and quantity an Integer, so callers keep compiling. The one risk is code that reads declared fields by reflection or serializes per class. That probably needs a look, and a test should check that every subclass still exposes and round-trips all four attribute properties.